The pull-to-refresh listeners, including the nearby-moments one, implement an unclear `bn` type with a method `a()`. This hides what they do and probably will not build against the support library. They should use the standard SwipeRefreshLayout refresh-listener callback, and refreshing must behave exactly as before.

PullRefreshListener2 holds the NearbyMomentFragment. When `a()` is called, it posts a RefreshDelayRunnable2 on a new Handler with a 500 ms delay. The handler is tied to the calling thread's looper. The type `bn` and the method name `a` tell a reader nothing. They also probably do not match the public API of android.support.v4.widget. I will make the class implement SwipeRefreshLayout.OnRefreshListener and rename the method to `onRefresh()`. The body stays the same, so the delay and the runnable do not change. I am not wrapping or adapting the old type, because that would keep the unclear name alive.

Every other refresh listener implements the same interface, and each has to switch at the same time. Any place that still references `bn` would stop compiling. That includes GroupMembersFragment's anonymous class, which is passed to `refreshLayout.setRefreshListener`. Whether that setter is declared to accept the new listener type still needs a look. A test should pin down that triggering a refresh calls the fragment's reload only after the 500 ms delay, not immediately.